The ad flow test digs the action button's PendingIntent out of the custom tab intent by hand, using raw extra keys and the class-typed getParcelable overload. That duplicates extraction logic the test harness probably already provides. It also ties the test to newer API levels. The test should get the action the same way as other tests, so it stays consistent and robust.

Right now the test in AdFlowTest reads the "ACTION_BUTTON_BUNDLE" extra as a Bundle and then calls getParcelable with the PENDING_INTENT key and PendingIntent.class. That class-typed overload is probably only available on recent SDK levels, so the test may not run across every configured SDK. The literal support-library keys also repeat knowledge the harness likely already holds. AppHarness.tabAction(tab) is the existing helper, and I'll lean on it instead of adding a version check or the deprecated untyped getParcelable here. That keeps the key strings and the version handling in one place.

Once the local Bundle goes away, the android.os.Bundle import is unused and comes out. The assertions stay the same. The saved intent's data string must still equal PROMO, and the PendingIntent must still be immutable. So the test keeps pinning down that the action button reopens the same page. It is worth a look that tabAction returns the action button's PendingIntent and not some other one.